When a user confirms account deletion in the settings screen, the app signs them out locally and sends them to the splash screen straight away, whether or not the server actually deleted the account. If the server refuses or cannot be reached, the user ends up signed out while the account still exists. Sign-out should only happen after the server confirms the deletion. Otherwise the user should stay signed in on the settings screen.

Right now the delayed runnable in SettingActivity calls MyHttputils.userLogout with an empty callback typed on JiashuwuHome. It then immediately clears UserSingle, starts SplashActivity, resets the jimLogin preference, logs out of RongIM and finishes this activity and GaoxiaoMainActivity. Nothing depends on the response. The MyHttputils side is no better: its onSuccess is empty and onError only calls super. So the callback never fires, and I have to change both places.

In MyHttputils I'll parse the body as BaseResponse and pass the verdict through an Integer callback: 1 when isSucess accepts it, otherwise -1 after toasting the server's desc. A network error toasts error_500 and also reports -1. In the activity the whole local teardown moves inside the callback and runs only when the result is 1. Any other value just returns, which leaves the screen open and the session intact.

The existing success test should still pass, since the same teardown still happens. I'll add a test that points OkGo at an unreachable backend, confirms deletion, waits for the call to finish and idles the main looper. It then asserts that the activity is not finishing and that the stored token is unchanged.